The QRCodeFragment members injector is typed against unclear placeholder types, mk6 and qs5 from an "unnamed" package, instead of the standard Dagger and javax.inject types. This keeps it out of step with the other injectors. It should use the real MembersInjector and Provider types so it compiles and wires in with the rest of the app.

QRCodeFragment_MembersInjector currently implements qs5<QRCodeFragment>. It holds its AppPreferences source as an mk6<AppPreferences>, and both the constructor and the static create factory take and return those types. From how they are used, mk6 plays the role of a provider and qs5 the role of a members injector, but the names are unclear. The rest of the app's injection graph probably expects dagger.MembersInjector and javax.inject.Provider, so this class won't line up with the callers. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in at every point: the implements clause, the field, the constructor parameter, and create's signature and return type.

Sibling injectors need the same treatment. PreviewFragment and TemperatureFragment use the same mk6/qs5 pair. Others such as SupportFragment use an unnamed Provider2. I'll convert all of them together so no file depends on the unnamed package. The injection body below these lines still needs a look in case it references the old types. A compile of the module, plus a check that injecting QRCodeFragment sets its AppPreferences, would pin this down.